The liked-movies adapter stores its rows in a field called languageList, even though it holds MovieDetail objects and has nothing to do with languages. The same misleading name shows up in several other list adapters: movies, states, devices and watch-list videos. Anyone reading or changing these adapters gets misled about what the list contains. The backing list should have a neutral name that describes what it is: the adapter's items. Behaviour must stay exactly the same, including the caller's list being shared rather than copied.

MyLikeAdapter keeps a public ArrayList<MovieDetail> named languageList. onBindViewHolder reads from it, getItemCount returns its size, and removeItem calls notifyItemRemoved, then removeAt, then notifyItemRangeChanged over the rows from the removed index to the end. setLanguageListData casts the incoming List to ArrayList and stores that same object, so the caller's list is shared. The name probably came along when the class was copied from a language picker. It now misleads anyone reading the code. The same pattern appears in MovieAdapter, StateAdapter (as a constructor val), DeviceAdapter and WatchListVideoAdapter (as a nullable constructor var).

I'll rename the field to items in every one of these adapters so they read the same way. A pure rename keeps the fix small and safe. I'm leaving setLanguageListData as it is, because callers use it by name and renaming it would widen the change. I'm also not touching the unchecked ArrayList cast, the shared-reference semantics, or the order of notify and removeAt in removeItem. The comments describe all of those as current behaviour, and changing any of them would be a behaviour change, not a cleanup.

The field is public (var or val), so every external reader or writer of languageList on these adapters has to be updated, whether a fragment, an activity or a data-binding expression. I still need to search the project for those uses. A compile is the main check. A quick test that the adapter's count and item lookup still match the list passed to setLanguageListData, and that removeItem still shrinks the caller's list, would confirm nothing changed.